Every network call in the app hard-codes its full endpoint URL at the call site, and the base hosts and schemes don't even agree across screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined in one place.

Today the AsyncTask in EnquiryDialogFrag builds the name/value pairs for InquirySubject, InquiryContent and SessionToken, then passes a literal HTTPS string for the AddInquiry endpoint straight to WebAPIRequest.performRequestAsString. Other fragments do the same with their own literals, and those literals use different hosts, all over plain http. That is the real problem: there is no single source of truth, so an environment switch or a typo fix is scattered across the codebase. I am adding an API type in the commons package where each endpoint exposes a URL, and call sites reference entries like ADD_INQUIRY.

I'm not making a per-file constant, because that would keep the duplication. A per-call base-URL helper would also be less clear than named endpoints. The request method, parameters and error handling stay exactly as they are. Only the URL source changes, so which host the request reaches now depends on API. A test should assert that each endpoint's URL resolves to the intended path, including Company/AddInquiry. The import has to be added in every touched file.